Logging out should take the user to the login screen, but today the app exits instead. A logout starts a fresh route from the root, and closing the main frame then makes the root finish. After a logout the login should show, and pressing back there should leave the app.

Today RootActivity reacts to every onActivityResult the same way. Any result other than RESULT_OK calls finish(), and a RESULT_OK lets the jumper continue. On a logout the root routes again and starts the login. The main frame it launched earlier then closes, probably with a non-OK result. That late result reaches the root, which takes it as "the user left the main frame" and finishes, so the new login goes with it. The request codes already tell these screens apart. So I record the requestCode of the last screen started, by overriding startActivityForResult, and drop any result whose code differs. I prefer this to finding and patching each place that closes the main frame, because it keeps the rule in one spot.

There is an edge case: a result from an older screen that reuses the same request code would still get through, so the codes the jumper uses still need a check. waitingFor starts at -1, which probably matches no real request code. The app-start test should run a launch, then a logout through checkAndJump, and then assert that LoginActivity is on top and that back leaves the app.